The flag provider binder code uses names that merely echo types or calls, such as `iBinder` and `queryLocalInterface`, along with a bare 16777215 transaction bound. This makes the IPC glue harder to read and review. Names should say what each value means, with no change in behaviour.

`FlagProviderStub.asInterface` returns null for a null binder. If `queryLocalInterface` with the IFlagProvider descriptor gives back a `FlagProvider`, it returns that local object. Otherwise it wraps the binder in a `FlagProviderProxy`. The logic is fine, but the parameter `iBinder` and the local `queryLocalInterface` only restate a type and a method name. I'm renaming them to `binder` and `localInterface`. The descriptor string stays exactly as it is, since proxy and stub must agree on it.

The same cleanup applies nearby. The `FlagProviderProxy` constructor parameter becomes `remote`, matching the field it sets. In `FlagValuesStub.onTransact`, the 16777215 bound becomes `LAST_CALL_TRANSACTION`, which is 0xFFFFFF, so the `code >` comparison behaves the same. Read order from the parcel must stay untouched there. Other files probably need the same pass, and that still needs a look. Existing tests should pass unchanged. A useful pin is that `asInterface(null)` returns null, an in-process stub is returned as itself, and a remote binder yields a proxy.